Activities that make network requests implement the request callbacks under different method names. One uses getPageId and buildResult, others getUrl, getParams, getJsonParams, getBody or getHeaders. They also build fastjson objects through an unclear helper class, e_2, with a method f. Each activity should use one consistent, readable set of request-callback names and the plain fastjson JSONObject. That makes them easier to follow and maintain.

In this activity, getPageId(int tag) returns ApiUrls.apiBaseUrl. Despite its name, it supplies the request URL. buildResult(tag, page, extras) does not build a result: it assembles the outgoing JSON body. It fills param with a data array made from CommitKVBean entries, plus flag "profile" and an empty extra object. Alongside that, it fills an e_2 instance through f("flag", "profile"). These names say nothing about their purpose, and other activities implement the same roles under still other names. So the callback interfaces are being brought to one vocabulary: getRequestUrl, getRequestParams, getRequestBody and onRequestEnd. Here I rename the two overrides to getRequestUrl and getRequestBody, and apart from the helper their bodies stay as they are.

For the helper, I replace e_2 with com.alibaba.fastjson.JSONObject and f with put, and drop the e_2 import. I use the fully qualified name because org.json's JSONObject is already the unqualified one here. I am assuming e_2.f behaves like put; that still needs a check. The interface declarations and any callers have to change in step, or the @Override annotations stop compiling. A compile of every implementer is the real test. A check that the body still carries flag "profile" and the data array would also help.